Home banner slides crash or misbehave when their link is not of the form "something:number". A web address makes the app crash at bind time. A recycled slide can also keep the tap action of an earlier banner and open the wrong video. Tapping a banner should open only its own video, and other links should do nothing.

Right now onBindView checks whether splitting the link on ":" gives more than one part. If it does, it calls toInt() on the second part and attaches a click listener that routes to the video player with that id. A link like "https://…" passes the check, but "//…" is not a number, so toInt() throws during binding. There is a second problem. A holder whose new banner has no colon never gets its listener replaced, so after recycling it keeps the old banner's listener and opens the previous video.

I'll clear the listener on every bind, before the link check. Then I'll parse with toIntOrNull and return early if the result is null, so non-numeric links end up with no handler. A default of 0 would be the wrong fallback, because it would open a bogus video. I'll update the comment to match. A test should bind "video:5" to one holder, click it and expect id 5. It should then bind a web link and then "none" to the same holder, and check that clicking starts nothing and nothing throws.